The API-level checks around file sharing in ServiceFragment's shareIt and in the slip activities' share buttons compare SDK_INT against a bare 24. That number says nothing about which Android release it means. The checks should name the Nougat version code so readers see the intent and lint stays quiet, with sharing behaving exactly as it does now.

Today shareIt in ServiceFragment tests Build.VERSION.SDK_INT >= 24 twice. The first test guards the reflective call to StrictMode's disableDeathOnFileUriExposure. The second picks the ACTION_SEND path. SlipActivity and SlipActivityMpos use the same >= 24 test before the same StrictMode call in their share click handlers. Nothing is broken. The literal is just a magic number, and a reader has to know that 24 is Nougat, the release that began rejecting file:// Uri exposure.

I am swapping each literal for Build.VERSION_CODES.N. That constant is defined as 24 and is inlined at compile time, so the >= comparison keeps the same bound and behaviour is unchanged on every device. I am not touching the reflection or the intent logic; restructuring the file-sharing approach is a separate concern. All three places need the edit so they stay consistent, and a search for other bare "SDK_INT >= 24" checks is still worth doing. No new test is needed beyond confirming that sharing still works on API 24+ and below.